The home view model stores the fourth and fifth home rows (Tamil 2025 and Telugu 2025) through methods named replaceMovies and updateMovies. These names don't say which row each one handles, so callers and tests are easy to misread. Callers should read as saving those specific sections.

Right now the three home callbacks (first load, info, and retry) pass home.fourthRow() to replaceMovies and home.fifthRow() to updateMovies. Both methods start a ListUpdateTask, with flag 1 and 0 respectively. The names sound like general movie-list operations, and they sit beside saveMovies, which really does store the latest movies. Someone reading them could easily mix them up with each other or with saveMovies. The tests already feed getTamil2025 and getTelugu2025 into them, so the intent is clear but the names don't show it.

I'll rename them saveTamil2025 and saveTelugu2025 to match the saveSlides/saveMovies/saveSeries pattern. The bodies stay the same: same task, same flags, same fire-and-forget thread. That means behaviour can't change. This is a pure rename, so every caller has to move at once: the three callbacks, HomeCacheTest, and HomeTabTest. A search for any remaining references is worth doing. The existing tests should pass unchanged apart from the new names. For example, the single-title check should still see sectionAdapter4 reach one item after saveTelugu2025.